The sticky-header callback for the album management screen is cluttered with redundant casts. It casts the adapter item to MediaItem and the activity's data binding to ActivityAlbumManageBinding, and it copies the activity field into a local for no reason. The same pattern appears across related activity and adapter code. The goal is cleaner, typed code with identical behaviour, so the header logic is easier to read and maintain.

Right now onStickyChanged copies this.activity into a local. It then casts mFileManageAdapter.getItem(itemPosition) to MediaItem to read entity.getDateAdded(), and casts activity.mDataBinding to ActivityAlbumManageBinding twice to reach selectHead. The adapter is declared as StkProviderMultiAdapter<MediaItem>, and AlbumManageActivity extends BaseAc<ActivityAlbumManageBinding>. That means getItem probably already returns MediaItem and mDataBinding is probably already the typed binding, so the casts add nothing. I can drop them, drop the local, and remove the now-unused imports for the binding class and MediaItem.

Behaviour must not change. The seconds-to-milliseconds multiplication by 1000 stays, as does the "yyyy-MM-dd" pattern and the isSelectAll choice between the two resource ids. The same cleanup goes into FileManageAdapter's bottomBar alpha handling, ViewUpdateRunnable, and AlbumManageActivity's item click. I still need to check that BaseAc really exposes mDataBinding as the generic type; if it does not, the build will fail. A test should pin down that the header date text and the select-all label still match the item at the sticky position.